The contact queries pick their column names through classes that only reach those constants indirectly: the account type in the selection filter comes via the Contactables data kind, and the lookup key via the nested Contacts.Data class. Each column should be named through the contract class that plainly owns it. Contact loading, filtering by account type and lookup URIs must keep working exactly as before.

The background contact load builds SELECTION from ContactsContract.CommonDataKinds.Contactables.ACCOUNT_TYPE plus the COL_MIMETYPE "in (?, ?, ?)" clause. Two other places read the lookup key with cursor.getColumnIndex(ContactsContract.Contacts.Data.LOOKUP_KEY) and then append it to Contacts.CONTENT_LOOKUP_URI. Both constants reach their classes through inherited column interfaces, which makes it hard to tell which table a name belongs to and leaves the code open to compile or lint trouble across SDK levels. I switch the account type to ContactsContract.RawContacts.ACCOUNT_TYPE and the lookup key to ContactsContract.Data.LOOKUP_KEY. Those classes expose the columns that the data rows join in, and they match how RAW_CONTACT_ID is already read from ContactsContract.Data.

The column strings are probably identical, so the query text and the column indexes should not change. Neither would a hard-coded literal, but that would drop the contract reference. I still need to check that each new constant resolves to the same value. Then a test should pin down two things: the built SELECTION string, and that the lookup key read from a data cursor still gives a valid CONTENT_LOOKUP_URI. Other references to Contacts.Data or Contactables in the project probably deserve the same look.